The tests for the common confirm form plugin only check the refusal case where the user lacks the function permission. Nothing covers a user who holds the permission while a data rule on the operation excludes the current sign record. That user should get the same "no data permission" notice. This gap matters because data rules are how rights are limited to particular records in practice. The tests are also noisy: almost every test repeats the same form id and wildcard permission, and a couple of assertions check details beyond each test's point. I want the data-rule case covered and the tests easier to read.

Today the `run` helper takes a `permissions` string and splices it inside the brackets of the user's `"permissions": [%s]` array. The scenario has no way to give the user anything else, such as data rules. Because of that, `userWithoutPermissionIsRefusedButMayPreview` can only show refusal by leaving out the function permission. The other path, where the permission is held and a data rule filters the record out, is never tested. That path should produce the same `您没有“…”的数据权限。` notice, so it needs its own check.

I will make the helper take the whole user fragment after the name, not just the array contents. The template becomes `"name": "HR clerk", %s}`, and callers write `"permissions": [...]` themselves. They can then append `, "dataRules": {...}` when they need it. I prefer this to adding a separate dataRules parameter. Most tests need neither, and one more positional string on a method that already has six would make the calls harder to read. The cost is that the caller owns the JSON punctuation. A missing comma between the permissions and the dataRules would break the scenario input, so I will build the data-rule case carefully.

For the data-rule check I give the user the wildcard permission plus a rule on `hlcm/hlcm_psigncomp/compsign` of `id = 2`. The stored record is id 1, so the rule excludes it. I then run `compsign` with the name "Seal" and expect the first notice to read `error:您没有“Seal”的数据权限。`. This works only if the rule key matches the permission item the plugin checks for that operation on this form. The notice confirms that match, and the wording matches the function-permission case. I will put the check in the existing refusal test, since it is the same behaviour reached a second way.

Almost every test passes `"hlcm_psigncomp"` and `"\"*\""`. I will add a shared constant for the full-permission fragment and a shorter overload of `run` that takes only signway, validations, cache and steps. The overload fills in that form id and full permission. The preview test still calls the full form for `hlcm_psigncheck`, because that form shows the paper panel. The refusal test also keeps the full form because it passes custom user fragments.

Two assertions come out. In `failedPreCheckShowsItsTextExceptForSubmitEffect`, `assertNull(out.get("confirms"))` adds little. The ops trace already shows that neither unsubmit nor submiteffect ran after the failed pre-check, and the empty page cache is still asserted. In `closingTheUploadWithoutConfirmingRunsNothing`, the null-caption check on the first opened form tests a side detail. The test's point is that nothing runs and the cache is cleared, and both of those stay asserted. The other test files are being tidied the same way, so this file follows the same direction.

Once this is done, the tests should still fix the exact op trace, the notice text and count, and the page-cache state. The refusal test must keep its existing checks: `contractpreview` still runs, there is exactly one notification, and "unsubmit" does not appear in the trace. The new check then shows that the data-rule path refuses with the same message. I should also run the suite to confirm that the wildcard fragment expands to the same user the old `"\"*\""` argument produced, so the existing tests behave exactly as before.